The precipitation title and value labels still set their font through the label options and the fontStyles primary style, while other panels now style labels through the widget styler's font styles. The precipitation labels should follow that same styling path so their text matches the rest of the UI.

Right now PrecipitationPanel builds two transparent IconLabelButtons, a title and a value, strips the inner padding between them so they read as one phrase, and sets their font via getLabelOptions().setFontStyle(uim.fontStyles.getPrimary()). LandscapePanel is already moving to ensureLabel().setStyle(...) with a font style taken from the WidgetStyler behind uim.dispatcher. If this panel keeps the old path, its labels get styled differently from their neighbours, and it may break if that path goes away. I'll switch both labels to ensureLabel().setStyle with getMediumFontStyle(), which is probably the counterpart of the old primary style, and add the WidgetStyler import.

The cast of uim.dispatcher to WidgetStyler assumes the dispatcher really is one. If it isn't, this fails at construction, so that needs checking. The padding settings and the hide-when-no-data behaviour stay as they are. A test should build the panel and check that both labels use the medium font style and still sit with no gap between them.